On the invite-friend screen, sharing to QQ gives no useful feedback. Whether the share succeeds or fails, the toast is empty. The share is also probably never reported, because the QQ result never reaches the app's listener. Users should see a clear "share succeeded" or "share failed" message, and a completed share should be reported.

Today the QQShareListener in InviteFriendActivity calls ToastUtil.show with an empty string in both onComplete and onError. The user sees a blank toast. onComplete also calls reportShare(shareChannel), but the activity does not override onActivityResult. QQ delivers its share answer back through the activity result, so the listener probably never fires and the share is never reported. I will point the two toasts at string resources, p_share_succeed and p_share_fail. I still need to check that both strings exist in every language the app ships, since there is a language screen.

For delivery, I will override onActivityResult, call super first, and then pass requestCode, resultCode, data and shareListener to a static ShareHelper.handleActivityResult. Keeping the QQ SDK's result plumbing inside the helper stops the activity from knowing about the SDK's request codes. That helper may not exist yet, so I need to add or confirm it. I also want to confirm it ignores requests that are not QQ's. A test should run the invite flow, feed back a QQ result, and check that the success toast text appears through ShadowToast and that the share is reported. It should also check that an error shows the failure text.